AssetFdLoader, which opens asset files as ParcelFileDescriptors for Glide, builds on a project-local AssetLoader base class. Glide already provides an equivalent asset fetcher, and keeping a private copy means duplicated code that can drift from the library. The loader should rely on Glide's own fetcher and keep its behaviour.

Today AssetFdLoader extends a local AssetLoader<ParcelFileDescriptor>. It overrides closeResource to close the descriptor and openResource to open the asset through the AssetManager, and a comment there notes that openFd throws an IOException when the asset is stored compressed. The local base probably mirrors Glide's AssetPathFetcher. I would rather make Glide's AssetPathFetcher the parent than keep maintaining the copy. Its hooks are named differently: close and loadResource, both taking the same arguments and still allowed to throw IOException. So I rename the overrides and leave their bodies unchanged. I keep the fully qualified class name in the extends clause so it cannot clash with the local name.

Other parts of the project probably need attention as well. Any other subclasses of the local AssetLoader, such as a stream-based one, need the same rename. Once nothing uses the local class it can be deleted. The override of the method between the two hooks also needs a check against the Glide signature, since I have not looked at its body here. A test should confirm that an uncompressed asset still opens into a usable descriptor, that a compressed asset still surfaces the IOException, and that the descriptor is closed on cleanup.